The wallet screen still calls the backend over plain HTTP to load the default bank card and to start a recharge. The backend endpoints should be reached over HTTPS, matching the other bank-card and payment screens, so tokens and amounts don't travel unencrypted.

In this activity, `initData` builds a `RequestParams` for the default-bank-card endpoint with the `tokenContent` body parameter and sends it via `HttpRequester.get`. `inpour` builds the recharge request with `tokenContent`, `bankCardId` and `reMoney`. Both hardcode full URLs with the `http` scheme. Newer Android targets probably refuse cleartext traffic by default anyway. The fix is to change only the scheme to `https` and leave the paths, parameters and callbacks as they are.

A shared base-URL constant might look tidier, since the literals repeat across activities. But the hosts differ between screens, so unifying them would be a separate refactor. The same scheme switch is going into the bank-card, bind-card, bank-name and pay-password screens and the card list adapter, and any remaining `http` literals still need a search.

This assumes the server answers the same paths over HTTPS with a certificate that validates. A check should confirm that both requests go out as HTTPS and that responses still parse the same way.